In the convenience services screen, tapping the live TV cell should open the player on the county's channel list. Today the screen hands the player the whole server answer rather than the list of channels it expects, so the player cannot read it and live TV does not work. The same happens from the other screen that offers live TV. Live TV should open with the channels the server returned. The whole convenience services screen should also be covered by a test, so this kind of break is caught: the hotline call, the login-gated message board, and each service cell opening its own screen.

Both the BaiKeAdapter and the BianMingAdapter build the intent for LiveActivity the same way. They put 0 under "send_int" and put the response itself under "send_object", cast to Serializable. BaiKeAdapter's own comment says that only works if the response really is a Serializable LiveList. Even then, the extra still holds the wrapper, while LiveActivity reads a List of Liveinfor out of "send_object". So whichever way it goes, the player gets something it cannot use, and live TV breaks from both entry points.

I could make LiveActivity accept a LiveList, but LiveActivity already has a clear contract: a channel list plus a starting index. I would rather keep that contract and have the callers honour it. In BaiKeAdapter I can send liveList.getData(). In BianMingAdapter the callback value is named info, so there I cast it to LiveList first and then take getData(). That keeps the fix at the two places that build the intent and leaves the player alone. Whether other screens start LiveActivity still needs a look, because they would have to send a list as well.

A few edge cases. The list that getData() returns has to be Serializable at runtime. A list parsed from JSON is probably an ArrayList, but Liveinfor itself must also be Serializable, and I want to check that. If data comes back null, the extra is null and the player will probably show nothing or fail. I am not adding handling for that here. The failure branch that shows the response's message as a toast stays as it is.

For the test I drive the screen the way a user does. I start the "BaikeFragment" type titled "便民服务" and check the header texts: the hotline name, "服务电话:0830-12345", and the two section titles. For the phone, I grant CALL_PHONE, press iv_tel, expect the confirm text "确认拨打此电话号码吗？", tap "拨打", and assert an ACTION_CALL intent to "tel:0830-12345". This pins down that the number comes from the server and is not hard-coded.

The cells live in grids that react to item clicks, not to clicks on the cell view. So I need a small helper that finds the cell's text, climbs to the view whose parent is an AdapterView, and calls performItemClick with that position and item id. After that it settles and returns the next started activity.

The message board is reachable from the "我要发布" header and from the "我要留言" cell. While logged out, both should show the toast "登录后才能留言" and open UserLoginActivity. Once ZHANGWEI is logged in, both should start the "LeaveMessageFragment" type. The other cells each get one check. "生活服务" opens LifeActivity with send_int 40. "在线咨询" opens ConsultActivity. "问政" opens "MyHelpFragment". "电视直播" opens LiveActivity. The key step is to actually start that live intent and see "06:30 早安县城" on the screen. That proves the player can read what the adapter sent, which is exactly what is broken today. Finally, starting the life intent should show the "美食" column. Screenshots of each screen help anyone who later has to look at a failure.